Comment data in the story bean sits in fields whose names describe something else. Comment text lives in title, the author name in category, the like count in updatedAt, and the liked mark in priority. The reply flags are named featured and pinned. This makes adapter and test code misleading and easy to break. The fields should be named for what they actually hold.

Today StoryItem is shared by stories and comments, and comments borrow unrelated fields. CommentAdapter reads the like count from getUpdatedAt, checks getPriority() == 1 for "liked by me", and shows the author from getCategory. The tests check posted comment text through getTitle. After fetchReplies, they check that the parent is marked with getFeatured and that the next item is a reply with getPinned. That reads as nonsense. I'm renaming the accessors rather than adding a separate comment bean. Every caller already treats these slots as comment data, so a rename keeps the shared StoryCache list and positions working without any data migration.

The behaviour stays the same: the liked check is still == 1, and likes still increment by one. Every caller has to move to the new names, including the adapter, the parsing in ItimesApi, and this test. The stale comments in the adapter also need a look. The test should still pin down that the posted text lands at index 0, that the parent after fetchReplies has repliesShown set, and that the item right after it is a reply.